On devices below API 34, choosing "capture" in the image picker has no permission handling. Nothing opens the capture options once camera and storage access are granted, and a permanent denial gives no path to settings. The picker should proceed once permissions are granted and, after a permanent denial, prompt the user to enable them in settings.

PermissionResultListener today is built around a BaseActivity owner, a target object and an int mode. Its onPermissionsChecked switches on mode to run activity-specific follow-ups. The image picker needs the same Dexter multi-permission flow for its capture choice below API 34, but there is no way to route the result back to an ImagePickerFragment. I'm adding a constructor that takes the picker and a mode and chains to the existing one with a null owner. In onPermissionsChecked, an instanceof check on the target comes before the mode switch. This keeps the picker from falling into a branch that expects an owner and returning early.

For the picker, if all permissions are granted it calls showCaptureOptions. If any permission is permanently denied it calls ImagePickerFragment.showPermissionDialog, which shows the settings prompt. The two checks are independent, so a plain denial that is not permanent does nothing.

API 34 and later use a separate camera-only listener. Tests should pin the grant path, the permanent-denial path, and that a picker target never reaches the mode switch.